Some parameter and variable names in the cart and order-history code are cryptic or misspelled. In ShowSingleCard the category code is called `pc`, and the order-history loop calls each order a misspelled "product". These names should say what they hold, so readers stop having to guess.

In CartAdapter, ShowSingleCard takes an int uid and an Integer named `pc`. It maps 1 to "general", 2 to "exclusive" and 3 to "printed", and any other value to "other", then opens the product screen. The name `pc` says nothing unless you already know it means the category code. The doc comment refers to it by that same short name. I'm renaming the parameter to `category` and updating the three comparisons and the comment. Behaviour does not change: the value is still unboxed, so a null still throws, as the comment says.

In OrdersHistoryActivity, the per-item JSONObject is named `singleProdutc`. The name is misspelled, and it is also wrong, because each entry is an order whose fields, such as orderUniqueId and orderStatus, feed an OrdersHistoryDataModel. `singleOrder` fits better. These are local renames, so callers passing arguments by position are unaffected. No new test is needed beyond confirming the code compiles and the existing screens still open.